The ad session class no longer builds against the rest of the ads package. The surrounding classes now use different names for the adapter init state, the unit price and state accessors, the app lifecycle holder, the logger and the timer runnable. The session still imports the old helpers, which are gone. It needs to move onto the current API and drop the imports and locals it no longer uses. Its behaviour must not change: waterfall ordering, mediation migration, lifecycle gating of requests, the win and loss notices and the retry timing all stay as they are.

Right now AdSession reaches its collaborators through names that the neighbouring classes have moved away from. Network adapters are held as IAdSource. Units expose getPrice() and a status field. AdType gives getCode(), and the lifecycle gate reads AppState.current.state. Debug output goes through DebugLogger, LogHelper.concat, MessageBuilder.build and AdMarkup.format, and the loaded-callback delay posts a SheetRunnable. Waterfall now takes an AdSession as its controller, and BiddingSession implements AdHost and AgentCallback. Ad2 exposes getCpm(). So the session is the piece still holding the old vocabulary, and I need to bring it in line.

Most of the work is mechanical renaming. IAdSource becomes InitState in the init loop, in the mediation injection and in the banner agent replacement. Every getPrice() on a BidSession becomes getCpm(). The unit status writes and reads become state, including the two status-71 markings. Price formatting moves from formatForPrice to decimalFormat. I could keep thin wrappers around the old string helpers, but the messages are plain concatenations. Inline `+` keeps the text the same and lets me drop several imports. Log levels and message wording stay exactly as they are, so anyone grepping logs sees no difference.

A few spots need more care than a rename. ArrayUtils.indexOf took the element first and the array second. ArraysKt.indexOf takes the array first, so I have to swap the arguments, or the banner slot replacement silently finds nothing and hits the "Try Free detached agent" path. The sort moves from UnitComparators.DESCENDING to FloorComparator.INSTANCE wrapped for CollectionsKt.sortWith. The comment promises highest floor first, so I still need to check that FloorComparator really orders in descending price. In CrossMediationUnit, the target network is now read from networkName2 and the label from placementId. Those names are unclear, and I have to confirm they carry the same values as before. Otherwise the "differs from the unit's own network" check and the "Migrate to" message change meaning.

The lifecycle gate appears in four places: child start, waitIfLimited, requestAgain and the retry path. It now reads AdsHolder.defaultNativeLoader.sessionId in place of AppState.current.state. The name is odd for a lifecycle value, so I want to confirm it holds the same codes. A negative value must still count as 2, and 5 must still suppress requests. Otherwise ads would keep requesting in the background, or never request at all. The interstitial lock time now comes from Logger.intervalLeftMillis(). The unused FullscreenAd.INSTANCE locals go away, and the 180000 limit in startRequest stays. For the borderCode, I switch to getFlag() and keep the bit-8 OR. I should check that getFlag returns what getCode did.

Beyond this file, the callers of the old helpers probably need the same sweep. That includes the Waterfall and Ad2 changes already under way, and any remaining users of SheetRunnable or DebugLogger. TimerRunnable must accept the weak reference and the action code 2 the way SheetRunnable did.

Tests should pin down several things. The global waterfall comes out in descending floor order. A lifecycle state of 5 blocks automatic requests, and a negative state behaves like 2. In banner presentation, the presented agent's index is found and a fresh agent is created there. The clearing price falls back to 0.8 times the best price when no lower bid exists. The error code is the highest unit state strictly between 30 and 40, and defaults to 30. A compile check alone would miss the indexOf argument order, so that case needs an explicit test.